The sonar file list adapter no longer lines up with the rest of the project. It imports HostActivity from a package that is now `base`. It calls EventBus through the one-letter methods `e` and `k` instead of the standard registration API. Its share button is wired to `ConnectTask`, which is not the project's shared option handler. Its fields `clientId` and `openLayout` are misnamed: the first is used as the key for the stored selection, the second holds the swiped-open row. The adapter should build against the current packages and read clearly, with selection highlighting and swipe behaviour unchanged.

Today the adapter registers itself on the default EventBus in its constructor, guarded by a call to `e(this)` and registering through `k(this)`. The intent is "register only if not already registered", but the names hide that. The string passed into the constructor is stored as `clientId`. It does double duty: it is the key for `ViewBinder.getInstance().getBean(...)` when binding the highlight, and the filter for 3004 events in the subscriber. The row left swiped open sits in `openLayout`. The share button gets a `ConnectTask` with code 4, while the project's option click handling now lives in `OptionActionListener`. Its case 4 already casts the owner to `SonarFileAdapter`, closes any open row and shows the rename dialog for the file's URI.

I want the behaviour to stay the same and the code to say what it does. So I switch to `isRegistered` and `register` on `EventBus.getDefault()`, which keeps the guard against double registration. I point the HostActivity import at `base`. I route the share button through `OptionActionListener(4, this, sonarFileBean)`. I rename `clientId` to `selectedKey`, because its main job here is keying the stored selection. I also keep the equality check against `messageEvent.getClientId()` unchanged, so events for other keys are still ignored. `openLayout` becomes `openedItem`. I could add getters instead of renaming the public fields, but the neighbouring classes already touch these fields directly. Renaming keeps the change mechanical.

Because the fields are public, every reader has to move with them. In `FileClickListener`, the click path reads `selectedKey` and closes and nulls `openedItem`. It also posts through `post` and shows the dialog through `show` rather than unclear one-letter calls. In `OptionActionListener` case 4, the close-and-null uses `openedItem`. `AdapterHandler` and `ReflectiveClickListener` probably write or read the open row too, so they still need a look.

A test should pin down four things. Constructing the adapter twice with the same subscriber registers only once. A 3004 event whose client id equals the selected key triggers a full refresh, while other ids and other codes do not. The highlight follows the bean stored under the key, matched by file URI. Tapping share with a row open closes that row, clears the reference and opens the rename dialog.